The test Javadoc comments in MainActivityTest and the other test classes begin with labels like "J1:", "J19:", "J21:" or "J2, J8, J10 and J21 (feed):". These refer to a journey numbering that no reader of the tests can look up. They add nothing a reader can follow, and they will drift as tests change. Please drop these labels so each comment says only what the test checks, in plain words, starting with a capital letter. The wording of the test descriptions should otherwise stay as it is, and no test should change behaviour.

Today the class comment of MainActivityTest reads "J1 and the screens MainActivity opens." Most test methods carry a Javadoc that opens with a code: J1 for the launcher's splash and permission tests, J19 for notes, J21 for Add feed, J26 for Settings, J25 for the deletion alarm, J18 for widget speech, J11 for the podcast search, J24 and J23 for the Drush and Developers books, J12 and J13 for videos. The rest of each comment already says in prose what the test checks, and that prose is what matters.

The problem is that these codes point at a numbering scheme that lives outside the test sources. A reader meeting "J24:" has nothing to resolve it against. The codes also attach the same number to several files (J11 shows up in the podcast directory test and in the iTunes deserializer test, J21 in both the Add feed test and FeedTasksTest), so they duplicate knowledge that would have to be kept in step by hand. Removing them is cheaper than documenting them.

I could keep them and add a key somewhere that explains each number. I could also turn them into something structured, like a JUnit category or a custom annotation. Either would mean keeping an external catalogue in sync for no gain, since the descriptions already name the feature under test. I will simply strip the prefix and capitalise what follows. In the class comment, "J1" becomes "The launcher", because the bare code was doing the work of a noun there. In the Developers test the sentence then starts with a quoted word, "Developers", which I leave as is.

Edge cases are few. Some comments are single-line Javadocs and some span several lines. After the prefix goes, the first line of a multi-line comment becomes a little shorter. I will not rewrap the paragraphs, because a shorter first line is still within the line length, and rewrapping would churn lines whose words do not change. FeedTasksTest's class comment currently lists four codes plus "(feed)", so it becomes just "The feed tasks as MainActivity and the editor start them." The iTunes test comment loses "J11:" and starts at "iTunes", which stays lowercase because that is the product's own spelling.

Other test files in the tree probably carry the same prefixes too. I should search the test sources for a leading "J" followed by digits and a colon, or a list of such codes, inside comments, and clean every occurrence in one go. That way no stray codes remain to puzzle a reader. I also need to check whether any build script or documentation refers to these codes by number. If something does, it needs to be updated or dropped along with them.

Only comments change, so nothing about behaviour needs a new test. The check is that the test sources still compile and that every test in MainActivityTest, FeedTasksTest and the iTunes test runs and passes exactly as before. A repository-wide search for the code pattern in comments should then come back empty.